The exercise list's mapped flow currently turns a list of exercises into nothing more than the distinct colours they use. The screens need one display entry per exercise instead, carrying the exercise and the colours derived the same way the exercise card derives them, so that list items match the cards visually.

Today kind 0 of MappedFlow.map walks the list, reads each Exercise's color string and keeps each string once, in list order. That throws away the exercise itself and collapses exercises that share a colour, so a consumer rendering one row per exercise cannot use the result. I need one entry per item, with no de-duplication, holding the Exercise plus its derived colours: the parsed button colour, a best-contrast foreground, a secondary background scaled to 0.85 of the button colour, and a best-contrast text colour for that background. I build these with ColorUtils so they follow the card's derivation rather than a local approximation, and return the entries in source order.

The result type changes from strings to ExerciseUi objects, so every collector of this flow probably needs a look. The class comment must describe the new output. Edge cases are an unparsable or missing colour string, which depends on how ColorUtils.parseColor behaves, and an empty list, which yields an empty result. A test should pin that duplicate colours produce separate entries, that order is preserved, and that each derived colour equals the ColorUtils computation for that exercise.